The sample-editing calls in the supplier API client are hard to follow because their names describe the wrong things. The event code for editing a sample is named after barbers. The method the edit-samples screen uses to save a sample's changes is called as if it edited a barber. Parameters named orderId actually carry a barber or sample id, and the extra argument to editSample, called IDs, is really an image type. I want these names to say what each call and argument is, with no change to requests, routes or event codes, so the next person doesn't misuse them.

In this API class, the constant at value 40 is called EDIT_BARBER. Two methods raise it. The first, editBarber, posts a form body to BARBERS_PATH plus the user id, "/edit/" and an id. The second, editSample, posts to SAMPLES_PATH the same way, with a signed image URL from buildSignedImageUrl. The only caller I'm touching is EditSamplesFragment, which collects fields like describe and calls presenter.editBarber with editingSample.id. So that id is a sample id, and "barber" in the name is misleading. The same problem runs through the file. listSamples and listSampleAlbum take orderId but append it as a barber segment under SAMPLES_PATH. deleteSample and deleteSampleWithParams take orderId but put it after "/del/", where it is the sample being deleted. In editSample, the last argument IDs goes into buildSignedImageUrl's slot for an image type.

This needs no behavior change. It is a naming fix: EDIT_BARBER becomes EDIT_SAMPLE, and editBarber becomes editBarberSample. That name keeps both facts visible: it edits a sample, and it still goes through the barbers route rather than the samples route. Calling it plain editSample would clash with the existing method, and the two build their URLs differently. barberData becomes sampleData in both edit methods. orderId becomes barberId in the two list methods and sampleId in editBarberSample and the delete methods, and editSample's barberId becomes sampleId. IDs becomes imgType. I'll also fix the javadoc on editSample so it names EDIT_SAMPLE, editBarberSample and imgType.

I could have fixed only the constant and left the method names alone, or merged the two edit methods into one. Merging would change which path the fragment's edits hit, and this task isn't about that. Leaving editBarber as it is would keep the confusion at the call site, which is exactly where it causes trouble. Keeping 40 as the value matters. Anything that dispatches on the numeric code, or stores it, will behave the same. Only source references to the old name break, and the compiler will find those.

The fragment's call and its comment change to editBarberSample. The presenter probably has a matching editBarber that forwards to this class, so it needs the same rename. I still need to check that. Any listener that compares an event code against SupplierApi.EDIT_BARBER, most likely in the samples fragment's callback, has to switch to EDIT_SAMPLE. I'll search the project for EDIT_BARBER and editBarber( so none are missed. Parameter renames don't affect callers, since Java passes arguments by position. I'll double-check that no caller passes arguments to editSample in an order based on the old names, like an id list where an image type belongs.

Some edge cases stay exactly as they are. listSamples keeps its trailing slash and listSampleAlbum keeps going without one, matching the existing javadoc. Both still raise SAMPLE_LIST. deleteSampleWithParams still raises DELETE_SAMPLE_BATCH on the shared "/del/" route. The fragment still calls the edit method only when params has at least one entry. I'm not touching any of that.

A test should pin the contract the rename must not disturb. EDIT_SAMPLE equals 40. Both editBarberSample and editSample create events with that code. editBarberSample's URL is still built from BARBERS_PATH, the user id, "/edit/" and the passed id. editSample's URL still carries the image type through buildSignedImageUrl. The list and delete methods produce the same URLs for the same inputs as before. A compile of the whole app is the real check that no reference to the old names is left.